The second parameter of MySpinStackV20x's initiateNavigationByAddress is named contactName. Its value becomes the destination name shown for a navigation target, and that target is not always a contact. The name misleads readers and log readers. It should be named for what it carries, with no change in behavior.

Right now initiateNavigationByAddress takes a Placemark3 and a string called contactName. It logs both, and when display is non-null and canNavigateTo() holds, it builds a FocusPacket. If the string is non-null it becomes packet.destinationName wrapped in an EncodedString3. Apart from the log message, the value is only ever used as a generic label for the destination. Calling it a contact name suggests the method is only for contact-based navigation, which is probably not true of every caller.

I'm renaming the parameter to description in the signature, the log message, the null check and the destinationName assignment. The method stays the same otherwise. The null guard still leaves destinationName unset when no text is given. Since this is an @Override, I'll probably also align the parameter name in the interface or base declaration so the two read the same. That is naming only and does not affect compilation. No test is needed beyond what already covers the method. Any existing test that checks a passed string lands in destinationName, and that null leaves it unset, should still pass unchanged.